Desktop lyrics do not come back when the app is reopened, even if the user left them switched on. The floating lyrics should reappear on launch whenever that setting is on. Otherwise users have to turn the feature off and on again every time.

Today MainActivity.onCreate sets the layout, finds the drawer and its panel, and adds the first fragments. It never looks at whether desk lyrics were left on. The preference survives in SettingsManager, available through isDeskLrcShown(), but the floating window itself is gone after the process dies. So the saved setting and what the user sees drift apart until they toggle the feature again.

I plan to check isDeskLrcShown() in onCreate, before the fragment transaction. When it is true, I call DeskLrcService.refresh(this), which probably starts or updates the overlay. I am not adding a separate start path, because the service's existing entry point should own that. I will not guard this with savedInstanceState. Running the check again on recreation should be harmless if refresh is idempotent, but I still need to confirm that, along with how refresh behaves without overlay permission.

For tests, I will move the shared song-install and settle helpers into a common TestDevice. A test should then show that with the setting on, launching MainActivity starts DeskLrcService, and that with the setting off it does not.